The table-rules test reads game state through field names that say nothing true about what they hold. It reads the pot as "cellRow" and the seat the rotation steps from as "firstSprite". The game class now gives these fields meaningful names. The test should read them by those names so it keeps working and says plainly what it checks.

The draw test in TableRulesIT seeds three seats with hand totals and puts 301 into the pot. It runs the phone until the stage reaches 17, then checks that the two tied seats each gain 150, that 1 coin stays in the pot, and that the leader's message matches labels[160 + variant]. After table.turn() it expects the pot at 1 + 3 * 100. Every pot access goes through phone.set/getInt with the string "cellRow". The leader's seat comes from "firstSprite". These lookups are by string, so once the midlet's field is called pot, "cellRow" no longer resolves and the test breaks at run time, not at compile time.

I'm updating the strings to "pot" and "rotationSeat". The Table helper's total() and stage() need the same treatment ("pot", "roundStage"), and so do the lookups in CampaignIT and HotSeatIT. All the asserted amounts and stages stay exactly the same. The test should still pin down the even split, the odd coin carried over, and the new stakes added on top of it. I still need to search the other tests for leftover old names.